Procedure laterality and body laterality are both typed as the generic `Side`, so they can be mixed up without the compiler noticing. I want the two concepts kept distinct in the hip automatic wizard's same-side procedure lookup, so misuse is caught at compile time.

In the loop that searches for the same-side hip procedure, the code reads the procedure laterality from the `UserSelection` and the body laterality from the `ProcedureData`. It holds both in `Side` variables and passes them to `MeasurementLaterality.getMeasurementLaterality`. The two values mean different things: one is the side the user chose to operate on, the other is the side of the imaged body. Because both are plain `Side`, swapping the arguments still compiles. That is the weakness.

Other files are changing so that `getProcedureLaterality` and `getBodyLaterality` return `ProcedureLaterality` and `BodyLaterality`, and so that the measurement-laterality factory probably takes those types. Here I only need to retype the two locals and import both types. The existing `Side` import stays, since other code in this class probably still uses it. Other callers of these getters probably need the same retyping, which I still need to check. A test should confirm that matching procedure and body sides still give the expected `MeasurementLaterality` and that the same-side procedure is still found.